The action constant that the portal screen uses for the "poll:" action is misnamed. It reads as a login step, but the code it triggers handles score and poll submission. There is also a separate login-related action for fetching the phone number. Anyone reading the run loop or the action dispatch is likely to think a login is happening when it is not. The name should describe what the action actually does. Behaviour must not change.

Right now PortalCanvas defines ACTION_DOLOGIN with the value 2. It is set as pendingAction when a link action contains "poll:", and a spinner message is shown with strings[34]. The dispatch case for it first checks that userName is non-empty, and then goes on to the submission work. The main loop in the display routine also lists it among the pending actions that do not refresh lastActivity. Login-specific work already has its own constant, ACTION_DOLOGIN_GETPHONE, so "DOLOGIN" on the poll/score path is misleading. It is too easy to confuse with the real login flow.

I am renaming the constant to ACTION_DOSCORE and keeping the value 2. Keeping the value matters because the dispatch and the idle check compare against the number. Other places may still use the literal 2, and those probably need a look, though nothing I touch here depends on that. I am not adding a new constant or changing the value, because either would only risk breaking comparisons for no gain. Every reference has to move together: the declaration, the switch case, the assignment in the "poll:" branch, and the lastActivity exclusion in the loop. The constant is private, so no other file can refer to it.

There is no behaviour to test beyond compiling. A quick check should show that triggering a "poll:" action still shows the spinner and still reaches the empty-username guard with strings[14]. It should also show that lastActivity is still not refreshed while that action is pending.